The auth presenter still returns the app's own `Observable2` wrapper and reads preferences through the old `tools.SpHelper`. Meanwhile the models and API layer it calls are moving to plain RxJava `Observable` and a consolidated `prefs.SpHelper`. The presenter should use the same types and helper so it compiles against those layers. Its behaviour must stay the same: the forced-offline arguments, the token request, and the `"0"` default for grant type.

Today `AuthPresenter` returns `Observable2<HttpResult<String?>>` from `forceUserOffline` and `getAccessToken`. It passes straight through to `loginModel` and `mModel`. The neighbouring model and `Api` code is switching to `io.reactivex.Observable`, so these signatures probably no longer match what those calls return. The same goes for preferences. The sibling code now imports `prefs.SpHelper` and calls `SpHelper.getInstance(...)`. The `grantType` getter reads `SpHelper.getInstance("").sharedPreferences` from `tools`, and the new helper likely exposes that as `preferences` instead, which I still need to confirm. The cleanest fix is to change the imports and return types to `Observable` and the property access to `.preferences`. Keeping an `Observable2` alias or adapter here would only keep two stream types alive.

Behaviour must not drift. `forceUserOffline` still passes `AppHelper.getCustId()`, the literal `"2"`, `AppSettings.getEquipmentId()` and `AppHelper.getShopCode()`. The getter still defaults to `"0"` under `KEY_GRANT_TYPE`, and the setter still goes through `CommonUtils.storePref`. Callers that subscribe to these methods also need a look, in case they expect `Observable2`-specific operators. A test should check three things: `grantType` reads `"0"` when nothing is stored, a stored value round-trips through the new helper, and `forceUserOffline` forwards `"2"` along with the app-state values.